The info screen has two buttons, each meant to open a page with its own text. Nothing in the app's test suite checks this today, so a mix-up would go unnoticed, such as showing the wrong text or the same text for both. I want an automated check that each info button opens the text screen with its own matching string.

The test class already covers screen transitions. DownloadActivity, for example, is started, a button is clicked, and the class name of the started intent's component is compared. The info flow differs: both buttons on InfoActivity probably launch the same InfoTextActivity and differ only in what the intent carries. So checking the target class alone would pass even if the texts were swapped or identical. The check has to follow the intent into the next screen, build InfoTextActivity from the intent that started(info) returns, read tv_info, and compare its text with getString(R.string.text_info2) or text_info1.

I click btn_info2 before btn_info1 on purpose. That way an implementation that always shows the first text, or that reuses the earlier extra, fails. The start overload that takes an intent and a class is assumed to exist in ScreenTest, and that still needs a look. I also rely on started returning the latest intent after the second click. The new test needs TextView imported, plus the InfoActivity and InfoTextActivity imports. No production code needs to change for this.